The picture-selection request code is the hard-coded literal 188. It appears both where the picker is launched and where results are checked in several activities, including RegisterActivity. If the library's value or the launch code ever changes, a single mismatched copy quietly drops picked images. Every call site should refer to one shared source for this code.

In RegisterActivity's onActivityResult, a picker result counts as a picture selection only when resultCode is RESULT_OK and requestCode equals the bare 188. It then reads the list with PictureSelector.obtainMultipleResult and uploads the first item's compressed path. The launch helpers in MyPictureUtil also pass 188 to forResult. Launch and check agree only by coincidence of two literals scattered across files. I'll use the picture library's PictureConfig.CHOOSE_REQUEST constant, which I assume equals 188. That ties both ends to one name the library owns, and it's better than adding a private app constant that could drift from the library's own default.

RegisterActivity imports PictureSelector from com.luck.picture.lib, while the other activities use com.luck.picture.lib.basic. So I still need to confirm PictureConfig resolves in com.luck.picture.lib.config for this module. The same swap has to happen in AddBaitiao2Activity, FeedbackActivity, EditMyInforActivity, OrderCommentDetailActivity, AddAfterSaleActivity and every forResult call in MyPictureUtil, so no 188 is left unpaired. The nearby comment still mentions "188" and should probably be reworded. A test should check that a RESULT_OK result with CHOOSE_REQUEST still triggers the upload, and that other request codes don't.